The binding base classes, including the info-texts one, have constructors whose parameters are called obj, textView, textView2 and so on. That makes it hard to tell which view feeds which field. The parameters should carry the names of the fields they fill, so that callers and readers can match arguments without guessing.

Right now AbstractInfoTextsBinding takes Object obj plus four TextViews named textView through textView4, and assigns them in order to dateText, downloadText, pingText and uploadText. The only way to know that the third TextView is the ping label is to read the body. A subclass that passes views in the wrong order would compile without any warning. I'm renaming obj to bindingComponent and each TextView parameter to the field it sets. I'm not reordering anything or changing types, so every existing call site stays valid, and the super call still passes 0 observed fields.

I'm leaving the speedTestResult field and its doc alone. The other binding bases, such as AboutBinding, SignalStrengthBinding and AbstractAppBarBinding, get the same treatment for consistency. Nothing behavioral moves, so a test would only need to confirm that each constructor argument lands in its same-named field.